The order-detail page's data binding class doesn't line up with the rest of the app. It refers to resource ids through an unclear res.LayoutIds / res.ViewIds holder instead of the app's R class. It implements a callback.ClickHandler listener, a type the other fragment bindings are moving away from. It also sets the header title through a setTitle call that doesn't match the header layout's current setters. The binding should compile against the app's real resources, the shared click-callback type and the header's title setter. The page should still show "订单详情" with a working back arrow.

Today the binding for the order-detail page builds its included-layout table and its view-id map from res.LayoutIds.layout_header and res.ViewIds.webView. It wires the header's back arrow through callback.ClickHandler with source id 1, and it sets the header title with setTitle("订单详情") when the 0x4 setup bit is dirty. The sibling bindings (scan-confirm, message center, knowledge profile, voice tips) are being moved to R.layout / R.id, to com.solnelor.aldania.generated.callback.OnClickListener, and to the header's setLeftClickListener plus setSubtitleText. This page's unchanged code already calls setLeftClickListener, so only its title setter still needs swapping.

I'll import com.solnelor.aldania.R and point the layout and id lookups at it. I'll switch the implemented Listener interface and the mCallback8 construction to the fully qualified generated OnClickListener. I'm not importing it by short name because that would clash with android.view.View.OnClickListener and confuse readers. Since only source id 1 exists and the handler ignores sourceId, the dispatch logic needs no change. The title becomes setSubtitleText with the same string. I'm not adding a setTitle alias on the header, because the other bindings all use setSubtitleText.

Whether every page still compiles depends on layout_header's binding exposing setLeftClickListener and setSubtitleText, which probably needs a look. The generated callback class also has to exist in that package. A test should inflate the page and check that the header shows "订单详情". It should also check that tapping the back arrow reaches the fragment's handler, and that webView resolves to binding slot 2.